The landing screen's expanding wave rings jump at the wrong moment. Waves 2, 3 and 4 are meant to grow steadily and, when one outgrows its cycle, restart small, exactly one screen width smaller, so the motion loops smoothly. On devices whose density is not 1, the restart fires at a different step than the size formula expects. Waves then snap to an odd size, collapse, or reset early, and the animation stutters. Each wave should restart at the step where dropping one width gives a continuous loop, whatever the screen density.

In the progress update, each of waves 2, 3 and 4 picks between two size formulas. The branch that fires past a threshold sets width and height from `values[0] * 6` minus a fraction of `dm.widthPixels` (0.75, 0.5 and 0.25), converted from dp with `applyDimension`. The thresholds are 1.5, 1.0 and 0.5 times `dm.widthPixels`, and each is written to match its subtraction. The comments say each wave leads by a quarter-width step and drops one full width when it wraps. The test that chooses the branch uses `genWidth`, though, not the quantity the formula is built from.

That mismatch causes the problem. `genWidth` is probably the pixel conversion of `values[0] * 6`, while the formula inside the branch works on the raw dp value. When density is not 1 the two differ, so the switch happens at a different step than the arithmetic assumes. Take wave 4 at density 2. `genWidth` crosses half the screen width when `values[0] * 6` is only a quarter of it, and the new size comes out near zero rather than the expected lead minus one width. I still need to confirm what `genWidth` holds before relying on that.

The smallest consistent fix is to test `values[0] * 6` directly against the same thresholds, so the condition and the formula use one unit. I could convert the thresholds to pixels instead, but then they would no longer match the subtractions. Those would need rewriting too, which is a larger change. The formula already subtracts `widthPixels` from the dp step, and I leave that as it is. I update the three comments to say the comparison is on the dp step size.

Wave 1's alpha and size logic does not use these thresholds, so it stays as it is. `genWidth` may still be used elsewhere. I need to check whether it becomes dead, but I don't remove it now.

A test should drive the progress values across each threshold at more than one density. It should pin down that the branch flips exactly when `values[0] * 6` exceeds 1.5, 1.0 and 0.5 screen widths. It should also check that the size right after the flip equals the lead minus one width and never goes to zero or below at the switch.